The Starting activity's button variables have misleading names. The field `buttonSend` is reused to wire up the running2, running3, running4 and running5 buttons, but none of them sends anything. The local `bUltra1` holds the running1 button, and nothing about it is "ultra". A reader has to check the layout ids to learn what each variable refers to. The names should match what the variables hold, and the comment about reusing the field should stay accurate. Behaviour must not change.

In `onCreate`, the activity looks up the running1 button into a local called `bUltra1` and attaches a click listener to it. After that, a single field, `buttonSend`, is assigned in turn to running3, running2, running4 and running5, and each assignment is followed by its own `setOnClickListener`. A comment explains that reuse is fine because every listener is attached before the next lookup, so reassigning the field does not unbind earlier buttons. The code works, but neither name describes anything: there is no send action and no "ultra" anything. That is the only problem, and it affects readability, not behaviour.

I'm keeping this to renames. The local becomes `buttonRunning`, which ties it to the running1 id. The field becomes the generic `button`, because it really is a scratch slot that points at a different view each time. I considered giving each button its own variable, which would remove the reuse altogether. That is a bigger restructuring than I need, and the comment already explains why reuse is sound. The comment has to change with the rename, and it should now say the field is reused for "the other" buttons, since running1 is held in the local.

The listener bodies, the ad setup and the `interstitial` field stay exactly as they are. Because the field is renamed, I need to check for other references to `buttonSend` in the file outside `onCreate`. It is package-private, so I should also probably search the project for outside uses before renaming. There is no new logic to test. A quick check that each of the five buttons still triggers its own handler after the rename would be enough to confirm nothing got crossed.